On the print settings screen, if I add a drug row and then leave without saving, the unsaved row is still there when I open the screen again. I want reopening the screen to show only the stored drug list, so unsaved additions no longer appear.

When the screen is shown again, the refresh code reloads drugInfoMap and then walks its keys to build or update rows in drugInfoTableLayout. Those rows are tracked in tableRowMap. Nothing ever drops entries from tableRowMap, so a row added in the session but never saved has no entry in the reloaded map and simply stays on screen. My guess is that a deleted stored row comes back because its key is present again. I still need to confirm that.

The fix goes before the "添加药品信息列表" block. For every key in tableRowMap that drugInfoMap no longer contains, I remove the entry and detach its view from the layout. Because removal mutates the map, I iterate over a copied ArrayList of the keys. Clearing every row and rebuilding from scratch would also work, but it would throw away the rows that the per-key logic already reuses.

The test should open the screen, add "胰岛素", delete the stored row, leave, and reopen. It should then check that "疫苗A B01 10盒 删除" is back and that "胰岛素" is gone.